The SSO login flow crashes in two cases. One is when no cookie is stored yet for the check URL. The other is when the user-info response body is not valid JSON, as with an error page. Both cases should count as a normal login failure instead of crashing the app.

Right now `CookieManager.getInstance().getCookie(...)` can return null when nothing is stored for that URL. The result goes straight into `cookieStr`, which is then split on "; ". A null there throws on the first login attempt, before any cookie exists. Defaulting to an empty string is enough. The split then yields one empty piece, the `isNotEmpty` filter drops it, and the header-building logic runs with an empty list. I'd rather do that than add an early-return branch.

In `onResponse`, `GsonUtils.fromJson` parses the raw body. The comment says non-200 responses land here too, so the body may be HTML or truncated JSON, and parsing it probably throws. That exception escapes the callback and does not reach the existing failure path. Wrapping the parse in a try that yields null sends it into the existing `userInfo?.email != null` check, so the current failure handling runs. Tests should cover three cases: a null cookie, a non-JSON body reaching the failure path, and a valid body with an email still succeeding.